The LoginCallback implementations across the login screens name their onResult parameters inconsistently: token, error, s, type, i. Some names are wrong. In QCLoginActivity the second argument is shown as an error message but is called token. Use consistent, accurate names so the code reads correctly.

In QCLoginActivity's auto-login callback, the second parameter is named token. The code checks it for emptiness alongside code == 0. On failure it passes that same value to DialogUtils.showTipsDialog as the text for the user, so it is really a message, and calling it token misleads anyone reading the failure path. The other fragments have the same problem in different forms. RegisterFragment uses s and error. ChooseTypeFragment, MobileLoginFragment and AccountLoginFragment use type. QuickLoginFragment uses i and s.

I want every callback to use code and msg, so the same contract reads the same everywhere. This is a rename of parameters and local variables only. No condition or call changes, so behaviour stays the same. In MobileLoginFragment the new name code could clash with the SMS code variable already passed to loginWithMobile, so that scope probably needs a look. While I'm editing, I'll also fix local names that don't match their types, such as ivName for a TextView and llParams for the scroll view's parameters. Existing behaviour tests should still pass unchanged.